When I pick a place on the company detail screen and then run a map search, the search ignores that place. It is never centred on it. It should be centred on the chosen place's coordinates, and fall back to the login location only when there is no valid chosen place.

In runMapSearch, tempX and tempY start at 0.0. They are overwritten with model.loginInfo.locateX/locateY only when either temporary coordinate is zero or negative. So in the normal case, where the user has chosen a place with positive coordinates, the request carries Longitude 0.0 and Latitude 0.0. The chosen place is never used, and neither is the login location. The comment above the variables even admits that "both stay 0.0". The fix is to start tempX/tempY from model.tempCompanyLocateX/tempCompanyLocateY and keep the existing fallback check as it is. The Korean comment already states this intent. I also rewrite the English comment to match.

The fallback still triggers when either value is ≤ 0, so a half-set pair uses both login coordinates rather than a mixed pair. A test should set tempCompanyLocateX to 127.0276 and tempCompanyLocateY to 37.4979, run onClickMapSearch, and check that the outgoing request body contains exactly those Longitude and Latitude strings.